In ShareTargetListBuilder, the measure and placement code casts to unclear types like kotlin.jvm.internal.w_2. It reads the box size through bare fields such as .a. The contact filter calls pk.q_2.H0 to skip contacts with blank ids. Readers can't tell what these do. Replace them with the standard Kotlin equivalents so the code is understandable, without changing what it does.

Right now the measure lambda casts the box width and height holders to kotlin.jvm.internal.w_2 and reads their .a fields. From how they're used, these are mutable integer references. The standard kotlin.jvm.internal.Ref.IntRef expresses that directly, and its value is read through element. The contact filter keeps a contact only when pk.q_2.H0 on its id is false. The nearby comment says blank ids are left out, and other places in the codebase already treat H0 as isBlank. So the plain String.isBlank() on ContactUI.id should behave the same. I'll leave the other unclear types (y3.b1_2, y3.p0_2, j1.r_2) alone for now. The same H0 → isBlank cleanup is happening in HomeListContent and the call-history filter, so I'll keep the wording consistent.

The main risk is the casts. If whatever builds this lambda still passes the old holder type, the IntRef cast throws at runtime, so I'll check that the caller creates Ref.IntRef. A test should check two things. Ids that are empty or whitespace-only are dropped, and ids that are not blank stay. The element values passed into placement should match the measured box width and height.